In the player's track menus (audio and subtitles), picking a specific track does not make the player play it. This matters most when the track type has been switched off, for example subtitles set to "off", because the type should come back on when a track is chosen. Choosing a track should reliably switch playback to that exact track.

The helpers in this file already gather the choosable tracks per type through collectTracks, which returns TrackOpt entries, each holding a track group and an index. What is missing is one clear way to make the player use the chosen entry. My fix goes through Player.trackSelectionParameters. A track type may be disabled, for instance after the user turned subtitles off, and an override on a disabled type has no effect. So I clear the disabled flag for group.type and apply a TrackSelectionOverride for group.mediaTrackGroup and idx in the same parameters update.

I use setOverrideForType rather than addOverride so that a new pick replaces any earlier override for that type and does not pile up on it. I make this an extension on TrackOpt so the menus that call it stay short. Those call sites still need to be wired to it. A test should check two things: after select, the chosen track is the selected one, and a type that was disabled before is enabled again.